On the edit-address screen, the address lookup sometimes returns a result for stale input. While a lookup is pending, further triggers are simply ignored, so the latest check the user asks for can be dropped instead of run. Separately, saving the address can crash when no stored postal address is available, because the failure happens before any error handling applies. The newest check should always be the one that runs, and a missing stored address should show up as an error, not a crash.

Right now check() only starts a new lookup when checkJob is null or completed. Any call that arrives while a job is still in its delay or its request gets silently dropped. The comment claims the fields are read after the delay, so edits still reach the request. That holds for edits made during the pause, but once the request is in flight a later call is lost. I'd rather debounce properly: cancel the pending job and launch a fresh one each time. After cancel() the job reports isCancelled, so I extend the guard to accept that state, and I update the comment to describe replace-on-new-call. Cancelling brings a catch-all problem. The job's try block catches Exception, and CancellationException is an Exception. A cancelled lookup would then post an error into _pro6ppResponse, overwriting the loading state the new job just set. So I catch CancellationException first and rethrow it, which keeps cancellation cooperative and quiet.

In the update path, getPostalAddress()!! sits outside the try inside withContext. A null there throws past the handler and probably takes the app down. Moving it inside the try routes that failure through the existing error handling; I should confirm that handler posts an error to _updateCall. Tests should check three things. Rapid successive check() calls produce one response, and it uses the latest input. A cancelled lookup never posts an error. A null stored address yields an error state rather than an exception.